The scan-and-go job test confirms that the order summary shows the expected position texts, but it never checks that every position is actually laid out as a row in the summary list. I want that test to fail when positions in the list go missing.

Today the test scrolls the summary's recycler_view to position 1 and waits until texts(positions) contains "Wood screw ASSY" and "€18.90". That text reader probably lays the list out at its own size, so a passing wait says little about what the screen itself would render. The list could still hold fewer child views than the adapter has items, and nothing would notice. To check the real screen, I first need the list laid out again as it would be in the next frame. The wait alone can't do that.

So I use the shared frame helper in Views. It requests a layout and idles the main looper. Then I assert that positions.getAdapter().getItemCount() equals positions.getChildCount(). The cart job test gets the same check on its recyclerView, and I import frame and assertEquals here. The check assumes the summary is short enough for all rows to fit on screen, which should probably be confirmed.